The fragment that shows a single intro page has the name `IntroFragment2`. That name says nothing about what the class does, and it reads like a leftover duplicate of `IntroFragment`. It should get a descriptive name, and every reference to it should be updated so the intro pager, DI registration and injector factory keep working.

Today `PagerFragmentAdapter.createFragment` builds an `IntroFragment2` for each `PagerIntro` item, in the `else` branch. It passes title, text and drawable through `bundleOf` arguments. The class is also referenced by name in `FragmentInjectorFactory`, as case 1 of its switch, and in `AppComponentImpl`, where it is the map key for `introFragment2Factory`. I am renaming it to `IntroPageFragment`, since each instance renders one page of the intro pager. This is a pure rename with no change in behaviour. The bundle keys such as "ARG_TITLE" stay as they are. I leave the factory field `introFragment2Factory` alone for now to keep the change narrow, although its name now lags behind the class.

Other files also change: the class declaration itself, and probably any layout, navigation or manifest entry that uses the fully qualified name. Those still need a search, because string references will not fail at compile time. Because the injector map is keyed by class, a missed reference would show up at runtime as a missing factory. A test should open the intro pager and check that each page gets injected and shows its title, text and image.